Importing a game can produce a container that is set up wrong. When the configured DXVK version carries a "dxvk-" prefix, the dxwrapper setting gets that prefix. The desktop shortcut's exec path can also fail to match where the main executable really sits in the container. Imported games should launch correctly.

In executeImport, the dxwrapper config string is built as "version=${cfg?.dxvkVersion ?: "2.4.1"}|version=2.14.1". If the config stores the DXVK version as something like "dxvk-2.4.1", the prefix ends up in the version field, which probably won't resolve to an installed component. I'll strip the prefix with removePrefix("dxvk-") before the fallback, so a bare version passes through unchanged and a null config still falls back to "2.4.1". The wined3d branch stays as it is.

For the .desktop shortcut, the code takes candidate.dosExePath. That value was likely computed before the container's drive mapping was known, so it may point somewhere wrong. I'll derive the DOS path from candidate.mainExe.absolutePath using WineUtils.unixToDOSPath with the actual container. That way it matches the mounted drives, and it stays consistent with exeName, which already comes from mainExe. Whether anything else still reads dosExePath needs a look. A test should import a folder with a nested bin/<name>.exe, then assert that the shortcut's path resolves to that exe and that the dxwrapper version carries no "dxvk-" prefix.